The continuation state class for EncryptionRepositoryImpl.saveRegisteredKey builds against the opaque types `hs2` and `xg2` from the `unnamed` package instead of the standard Kotlin coroutine runtime. That ties it to unclear local names and to the coroutine machinery around it. It should build against the real Kotlin coroutine base class, debug annotation and continuation type, matching the sibling continuation classes.

Right now SaveRegisteredKeyContinuation extends `xg2` and carries an `@hs2` annotation whose attributes (c, f, l, m, v) are exactly the shape of Kotlin's DebugMetadata. Its constructor takes an `xg2` and passes it straight to super. So `xg2` is acting as ContinuationImpl and `hs2` as DebugMetadata. I switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and keep every attribute value unchanged, including the line list {151, 158}. The state fields stay as they are, including J$0, L$0, label, result and this$0.

For the constructor parameter I use the `kotlin.coroutines.Continuation` interface, not ContinuationImpl. A completion passed in from a caller need not be a ContinuationImpl, and the other continuation classes in this package and in core.domain are taking the same shape. Anything that constructs this class with an `xg2` still needs a look. The saveRegisteredKey state machine in EncryptionRepositoryImpl probably does, with an instanceof check against this class. A test should call saveRegisteredKey through both suspension points and confirm that label and the saved locals resume correctly.